The indexes node under a table shows the same index several times, once for every column in it, so a multi-column index looks like several separate indexes. Each index should appear exactly once, so users browsing the tree see the table's real set of indexes.

Right now populate walks the ResultSet from DatabaseMetaData and adds a GenIndexNode to children for every row. Index metadata comes back one row per indexed column, so a composite index yields several rows with the same name, and we get duplicate nodes. The same happens for rows whose name is replaced with "IndexStatistic": all of them map to one name. That is probably fine, because it collapses them into a single entry too.

The fix is to keep a set of index names already seen in this populate call and add a node only when the name is new. A HashSet suits the raw-typed ArrayList style used here, and its add return value gives the check in one step. I'd rather not rely on rows for one index being adjacent, since the sort order of the driver may vary. A test should check that a table with a two-column index yields one child node, and that two distinct indexes yield two.